The paywall test confirms that the meter prompt's texts are present, but not that a reader can actually see them. The title, description or sign-in button could sit off-screen or in the wrong order and the test would still pass. It should check that the prompt is really laid out where a reader sees it.

Today the test in PaywallTest collects the prompt's texts with ScreenText.collect and asserts that the expected strings are among them. That only shows the views exist in the hierarchy. It says nothing about where they land in the window. A layout regression that pushes the description below the sign-in button, or the button past the bottom of the screen, would go unnoticed. I want a geometric check instead of a visibility flag. isShown is already used for meter_status, but a view can be "shown" while it is clipped off-screen.

So I take each view's window rectangle with getLocationInWindow plus its width and height, building an android.graphics.Rect. I assert three things. The sign-in button's bottom does not exceed the decor view's height. The meterTitle and meterDescription views each have a top of at least zero. Each of those two ends at or above the button's top. The comparisons use <= and >= so views that touch edges still pass. This probably also depends on Robolectric computing real layout sizes for the prompt, which is worth watching if the rects come out empty.